The DSP splash ad does nothing today. Calling loadAd() or loadAdAndShow(container) never requests ad data. A completed or failed load is ignored, so no loaded or error callback reaches the listener and nothing is rendered. Callers also want a splash ad built with a container up front that shows itself as soon as it loads.

The render layer needs to report show, click, dismiss and tick-over events back to the ad, so those notifications have to be reachable from outside the package. Without this, splash placements served through the DSP path never appear.

In this class every entry point is an empty body. loadAd() and loadAdAndShow() make no request, and loadAdDataComplete and loadAdDataError drop their results. onSplashAdLoaded and showAdView do nothing, so adContainer and adRender are never used. The sibling ad types (interstitial, banner, reward video, native and feed providers) are being filled in the same way. Each starts a load through the base class's loadAdData; the interstitial, banner and reward video ads then build a render from the first item, so the splash ad should follow that pattern with a count of 1.

On completion I keep the first item in itemData and build a SjmDspSplashAdRender from it, the activity reference and a WeakReference to this ad. The weak reference lets the render call back without holding the ad alive. I then fire onSplashAdLoaded, which tells the listener and calls showAdView. showAdView renders only when both adContainer and adRender exist, so a plain loadAd() with no container just reports "loaded". loadAdAndShow stores the container and renders immediately if an ad is already loaded; otherwise it starts a load, and the show happens on completion. The new constructor takes a container, delegates with load type 0 and stores the container, so the ad displays as soon as it has loaded. The render lives in another package (adCore.render), so onSplashAdShow, onSplashAdClicked, onSplashAdDismissed and onSplashAdTickOver must become public.

Edge cases: onSplashAdLoaded and the error path check adListener for null. loadAdDataComplete assumes the list is non-empty, which is probably guaranteed by the base class, but that still needs a look. Calling loadAdAndShow twice after a load renders into the container again.

Tests should cover these cases:
- loadAd() with no container gives a loaded callback and no render.
- loadAdAndShow before a load renders after completion.
- loadAdAndShow after a load renders without a second request.
- An error reaches onSplashAdError.